The hostname verifier and related classes import utilities from internal `http.internal` and `stream` packages instead of the published okhttp3 and okio libraries. They should build against the real okhttp3/okio APIs, so that hostname and IP-address checks rely on maintained library code.

OkHostnameVerifier currently imports Util from http.internal. verifyHostname calls Util.VERIFY_AS_IP_ADDRESS.matcher(hostname).matches() to decide whether the hostname is an IP literal and should be compared only against the certificate's IP address entries. Moving to okhttp3.internal.Util means using its verifyAsIpAddress(hostname) method rather than matching a public pattern field myself. The decision is the same either way: IP literals go to the altIpaNames loop and everything else goes to DNS name matching. I need a look at whether the library's check accepts exactly the same forms as the old pattern, for example bracketed or odd IPv6 text.

The same migration reaches other files. PublicSuffixDatabase switches to okio's GzipSource, Okio and BufferedSource, built through Okio.buffer. Its readTheList now declares java.io.IOException, so callers need checking. A test should confirm that IPv4 and IPv6 literals match only IP SAN entries, and that DNS hostnames still take the name path.